The purchase panels still look up their layouts and views through the ResourceIds2 indirection and not the standard generated R class. Switch BridgeHolder and the other holders and adapters to R.layout and R.id references, so resource lookup follows the usual Android convention and stays consistent across the kit.

Today BridgeHolder.createView inflates its layout through ResourceIds2.LayoutIds.purchase_holder_bridge. It finds tv_title, tv_subtitle, tv_desc and v_icon through ResourceIds2.ViewIds. The sibling holders (DatePicker, Delivery, Gift, Select, Coupon, the installment holders) and CouponAdapter do the same. I'm moving all of them together so no panel is left on the old indirection. I'm not keeping ResourceIds2 as a shim, because the names map one to one onto R.layout and R.id entries. Pointing straight at R removes a layer that only mirrors it.

BridgeHolder must import the right R class. CouponAdapter imports unnamed.R in place of unnamed.ResourceIds2, so BridgeHolder's imports probably need the same swap, and that still needs a look. The resource names stay identical, so view binding should behave the same. Every layout and id used here, purchase_holder_bridge and v_icon included, must exist in that R. A test should inflate each holder and assert that the title, subtitle, desc and icon views are non-null.